Today the "type" command only works when the target is itself a text field. Pointing it at a compound input such as an OTP box crashes with a cast error, so scripts cannot enter codes into those screens. Typing into such a view should place the text in the first text field inside it.

Right now the "type" branch looks up the view named before '=' and casts it straight to EditText. A custom OTP widget is a container whose editable child sits somewhere underneath, so the cast throws and the script stops. I want the command to accept a compound view and send the text to the first EditText inside it. I'll add a small recursive helper. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match found depth-first.

A plain EditText target keeps working exactly as it does today. If nothing editable is found, I'd rather fail loudly than skip silently, so I'll use !! there. OTP widgets that split digits across several fields and advance focus on their own are probably handled by the widget's own text watcher, but I still need to check that. A test should type into a nested OTP layout and confirm that the first field receives the value. A second test should confirm that a direct EditText target is unchanged.